The reset actions for cases 6, 17 and 18 are meant to replace the current CloudProfileDraft in state with a copy whose flag is false (true in case 18), keeping every other field. Today they call CloudProfileDraft.copy with arguments that do not fit, so these resets do not work. They need to do what they were meant to.

Cases 6, 17 and 18 all call the static-style CloudProfileDraft.copy(draft, null, flag, 1). That argument shape looks like a defaults helper: the draft, a placeholder null for the first field, the new boolean, and a trailing mask of 1 that says the first field should come from the existing draft, not from the null. A plain copy takes only the new field values and is called on an instance, so this call does not match it. I will point all three sites at the defaults variant, copy$default, with the same arguments. That is narrower than rewriting each site as an instance copy call and spelling out every field. I still need to confirm that the helper exists with this exact parameter order.

Nothing else in these cases changes. The mask stays 1, so the null never lands in the draft. Case 18 still passes true, and the other two still pass false. Each case still assumes state holds a CloudProfileDraft, as the comment on case 6 notes. A test should run each case on a known draft and check that the result equals the original except for the flag. That check confirms the first field is kept and not nulled.